When the prover checks a construction with a regular polygon, the polygon can end up on the wrong side of its edge. Its centre flips because the random jumps through complex positions let the two intersection candidates swap. The prover's checks should keep such constructions consistent, and ordinary dragging should still feel responsive.

Today `moveTo` invalidates the dependents and calls `endDrag2`. It then walks `t` from 0 to 1, starting with a step of 1 and doubling the step after each accepted move, capped at 1. For a drag that is fine, since drags are mostly short. But the prover's jump from `beginDrag` through complex positions is long. Along such a path, the two points of an intersection can come close, pass each other within one step, and still look matched. So the tracing swaps them, and a regular polygon's centre lands on the other side of its edge.

I would rather not shrink every move, because that slows dragging. So I keep `moveTo` taking one step at first. I add a separate entry point, `fire`, for the prover that caps each step at a small fraction (1/32). The cap then has to apply both to the first step and to the doubling. The prover's call site has to switch to `fire`. I suspect vertex and orthogonal results also need normalizing so magnitudes stay comparable when far from the origin, but that needs a look. A test should make a jump of B and then one of A the way the prover does, and check that the polygon stays on its edge.